In the hot recommend list, each match card shows the raw home and away score fields as they are. For matches with no usable score, such as ones not yet started, this displays the wrong text. The score views should show a properly resolved score for every match state.

Right now the adapter binds the match data directly. It fills tvHomeScore with "$homeScore:" and tvVisitScore with awayScore, so whatever sits in those fields appears on screen. That is probably fine for live or finished matches. For other states the raw values, possibly empty or null, leak through as odd text next to the colon. Deciding what a score should look like is a job for the match model, not for this view binding. The plan is to read the scores through getHomeScore() and getAwayScore() on the model, written in the other files. The colon stays attached to the home score, as the existing comment describes.

I am not handling it inline with checks in the adapter. Other screens that show scores probably need the same rule, and copying it into each one invites drift. A test should fix what the two getters return for a normal score, an empty or null score, and each match status. This card should then still read like "2:1" for ordinary matches.